The promo list has no test for what happens when a shopper clears the quantity field in the quantity dialog and then taps "+". That step should give exactly one selling multiple, not an error or a stale value, and this needs to be checked.

The promo list test adds P1004 through layout_num_add and checks that the hint reads "共1种/1件商品", then goes on to confirm the cart. It never opens the quantity dialog, so the empty-input case for "+" is not covered. An empty field is easy to mishandle: parsing "" can throw, or the step can be added to some earlier value. I still need to check how the dialog's add handler treats blank text. I expect no production change, so this is test coverage only.

In the same flow, I tap et_product_buy_num on the P1004 row and take the dialog from ShadowDialog.getLatestDialog(). I set et_edit_num to an empty string, tap frame_add and assert the field reads "1", since P1004 sells by one. Then I dismiss the dialog so the cart-count baseline and the tv_confirm step run as before.